The shop page's test for the auction ("竞价") tag only checks that its first row shows one fixed stub domain. It does not check that the tag's count matches its list, or that every row is really an auction. The check should tie the tab's count to the list and cover every row.

Right now the test opens the shop, confirms that the second tab is labelled "竞价", and builds the fragment for page 1 of the `detail` ViewPager. It then asserts that row 0 of `shop_list` shows "stubbid.com" in `shopindexgv_tv_domain`. That assertion pins one piece of stub data. It says nothing about what the tag means, and it would break as soon as the stubbed list changes. I want the test to check two things that should always hold. First, the tab's `tag_num` reads "(" + item count + ")" for the list actually shown. Second, every row in that list has its `bid_times` view VISIBLE, because an auction row shows how many bids it has.

I loop over `getItemCount()` instead of hard-coding a count, so the test does not depend on how many auctions the stub returns. A zero count would pass the loop trivially, but the count assertion still ties the tab label to the list. The loop uses `View.VISIBLE`, so this file probably needs an import for `android.view.View` if it does not already have one.